The new-folder dialog listener no longer compiles against the photo activity. It expects a MediaFolderHost and reads a currentFolderItem field that the photo screen doesn't expose. Creating or renaming a folder from the photo vault has to work again, so it needs to follow PhotoActivity's real members.

NewFolderClickListener stores its host as a MediaFolderHost and, in the rename branch, reads photoActivity.currentFolderItem before updating that item's name and path from mCurrentDir. PhotoActivity extends BaseLockActivity, and its selected-folder field is mCurrentFolderItem, now marked @JvmField so Java callers see it as a plain field. The ItemClickHandler code that opens a folder assigns mCurrentFolderItem and mCurrentDir, so currentFolderItem is simply the wrong name. I'll type the host field and the constructor parameter as BaseLockActivity, since that is the common base the callers can pass. I'll switch both reads to mCurrentFolderItem. I'll keep the checkNotNull calls because the field is still nullable.

Other spots still need a look. The cast from host to the concrete activity for the photo path has to be valid for BaseLockActivity. Every caller that builds this listener needs to pass an activity, not a MediaFolderHost. TAG and mCurrentDir are @JvmField now, so direct field access from Java should keep compiling. A test should open a folder, rename it, and check that mCurrentFolderItem gets the new name and absolute path.